The date helpers call the utility library through unclear one-letter names, `Utils.a()` and `com.blankj.utilcode.util.n.a()`. These probably don't match the library's public API, so the code is fragile and hard to read. The calls should use the library's named entry points, and the relative-time and countdown text should stay exactly the same.

`friendlyTimeAgo` takes the current time from `n.a()`, divides it by 1000 to get seconds, subtracts the given unix value and picks a label by threshold. The "just", minute, half-an-hour and hour labels, and the about-to-start label in the countdown further down, all come from `Utils.a().getString(...)`. I'll switch these to `Utils.getApp()` for the application context and `TimeUtils.getNowMills()` for the current time. Those names say what they do and probably match the library version in use. I'm not adding a local wrapper, because that only hides the same unclear calls.

The thresholds, the `substring(1)` on the hour string and the hard-coded "天前" and "小时" suffixes stay as they are. The only risk is the time unit: `getNowMills` has to return milliseconds, or every threshold shifts. The same `Utils.a()` pattern is in the pay dialog, the date picker helpers, the JS bridge, the share helper and the option lists, and those need the same rename. A test should fix the current time and check the label at each boundary, for example 59 versus 60 seconds and 1799 versus 1800.